The sound switch on the settings screen works backwards. When it is flipped to turn sound on, the system, notification, alarm, ring and music streams end up muted, and when it is flipped off they are unmuted. The settings fragment and the buttons screen have the same fault. Sound should follow the switch on all three screens. The settings activity also still relies on short, unclear type and helper names for its base class, its disposable holder and its screen-view event. It should use the ordinary AppCompat and RxJava types and the shared analytics helper, as the other screens now do.

In SettingsActivity, the sound helper first sets the ringer mode to silent. It then calls setStreamMute on STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_ALARM, STREAM_RING and STREAM_MUSIC, passing the boolean parameter straight through, and afterwards branches on that same parameter. ButtonsFragment has the same helper under the name setSoundOn with a parameter called sound. Its comment says the ringer mode ends as normal when sound is true. That means the flag these helpers get is probably the "sound on" state of the switch. Passing it straight to setStreamMute therefore mutes every stream just when the user asks for sound. The parameter name mute in this file is misleading for the same reason. I will leave the name and the trailing ringer branch alone and invert only the value passed to setStreamMute. That keeps the change small and the same in all three places: this activity, SettingsFragment and ButtonsFragment.

The class also extends g_2, holds its subscription as a b_2 seeded from r.b(), and logs "settings_screen" through f.a.p.a.G. It is unclear what these names stand for. Going by how they are used, they are the AppCompat activity base, an RxJava Disposable that starts already disposed, and an analytics event call. MainActivity, OptimizationScanningActivity and SettingsFragment are moving to AppCompatActivity, Disposable with Disposables.disposed(), and Analytics.logEvent, so I will do the same here. The seed value matters. A disposed Disposable lets the unconditional dispose on teardown run safely before any real subscription is assigned, just as the old seed did, so I will keep that behaviour and not switch to null with a null check.

The event name "settings_screen" stays the same, so any dashboards keep receiving it. The constructor setup of PermissionRequester for BLUETOOTH_CONNECT and the timeout options list are unchanged. I still need to check that no other caller of the activity's sound helper relies on the old inverted meaning.

A test should set the switch to sound on and check that none of the five streams is muted. It should then set it to sound off and check that all five are muted, with the ringer mode ending as each branch intends. The same test should be repeated for the fragment and ButtonsFragment.